In the clock-in camp list, every card shows a study period, "begin 至 end". A camp that is signed up by day has no real study window until the user joins, so that range means nothing and misleads. For such camps the user has not joined, the card should show the sign-up deadline instead, as the sign-up page already does.

Right now onBindViewHolder always fills tvTime with getStudyBeginTime and getStudyEndTime, formatted with ClockTaskSignUpActivity.PATTERN and joined by "至". A camp with getApplyType() equal to 2 is signed up by day. Its study dates are probably only set once the user joins, so the list shows a range that has no meaning. The sign-up page already handles this by showing the apply deadline. I want the list to behave the same way. The rule is: when the task is not the user's own (!isMyTask()) and applyType is 2, show "报名截止时间:" followed by the formatted getApplyEndTime. Every other case keeps the current range.

I am putting this in as one conditional on the existing setText call. I am not adding a separate field or view, because the layout already has one time line and the sign-up page uses the same wording. The comment points to that page so both places stay in step. I still need to check that getApplyEndTime and isMyTask exist on ClockInTaskBean and are filled in by the list request. A test should pin down three cases. A joined type-2 camp still shows the study range. An unjoined type-2 camp shows the deadline. An unjoined camp of any other type shows the range.